The time head view no longer builds against the reworked layout and item view. The top background view in its binding has a different ID now, and the summary item view binds its data under a different method name. The header should again color its top background and show its summary items.

TimeHeadView loads the top background image. It reads the bottom-right pixel of the bitmap and paints the top background view with that color, then tells its listeners. In its summary adapter's bind2, it hands each SummaryItem to the item view at binding2.root. Both calls now point at names that have moved in the other files. The background view in the header layout is now exposed as vTopBg rather than topBgView. The item view now takes its data through bind rather than setItem.

The smallest fix is to rename the two references here. I won't keep aliases elsewhere. The color extraction, the listener calls and the click handling in bind2 stay as they are. I should still check whether any other file references topBgView or setItem. A test should confirm that after the bitmap loads, vTopBg carries the bottom-right pixel color and the listeners get that same color. It should also confirm that each summary row renders through bind.